The fragment member injectors still depend on types whose names are unclear: `di2` for the injector interface, `id3` for the field providers, and `gm` for the tab-item subject. `PincodeCheckFragment_MembersInjector` is one of them.

Because of these names, nobody can tell at a glance what contract the class fulfils or what the providers yield. The class also cannot be wired against the standard dependency-injection and RxJava types the rest of the app expects.

I want the injector, and its sibling fragment injectors, expressed in terms of the real injector, provider and behaviour-subject types. Their public shape and injection order should stay as they are.

Today `PincodeCheckFragment_MembersInjector` implements an interface called `di2`. It holds six fields of type `id3`. Its private constructor and static `create` take the same six `id3` values, and `create` returns a `di2`.

In `injectMembers` it pulls a value from each provider with `get()` and casts it. The tab-item subject is cast to `gm`. Five values go through `BaseAMFragmentBinding_MembersInjector`, and the fragment's own biometricUseCase is then set.

The logic is clear enough. The problem is only that these three type names say nothing. By their role they are plainly the dagger `MembersInjector` contract, the `javax.inject` `Provider`, and an RxJava `BehaviorSubject`.

I want the real types in place of the placeholder ones, touching nothing else. That means replacing the three imports, changing the six field types, the constructor and `create` parameters, and the return type of `create`, and casting the tab-item value to `BehaviorSubject`.

I am deliberately keeping the raw, cast-based style rather than moving to parameterised `Provider<IPincodeCheckPresenter>` fields and a typed `MembersInjector<PincodeCheckFragment>`. Generics would be tidier. However, the sibling injectors being reworked alongside this one (`CounterFragment`, `PokhanzumFragment`, `HomeFragment`) keep the same raw shape. Staying consistent keeps the change mechanical and reviewable. The field names, the argument order of `create`, and the order of the base-injector calls all remain unchanged.

A few things need a look before I trust this.

With a raw `MembersInjector`, the interface method takes an `Object`. I have to confirm that the class still satisfies it, since the visible method takes a `PincodeCheckFragment`. `BaseAMFragmentBinding_MembersInjector.injectTabItemSubject` must accept a `BehaviorSubject`; if its parameter is still the old subject type, the call will not compile. Whatever module binds the tab-item subject must actually hand out a `BehaviorSubject`. If it does not, the cast fails with a `ClassCastException` at injection time, not when `create` runs.

This is not isolated. Every fragment injector that routes through the base injector uses placeholder names for these roles, so they all need the same treatment in one go. Callers that store the result of `create` or pass providers into it must also move to `Provider` and `MembersInjector`. The `HomeFragment` injector used differently named placeholders (`DaggerProvider`, `EventRelay`) for the same roles, so those converge on the same real types too.

The first test is that the project compiles against the real dependency-injection and RxJava artifacts. Beyond that, a small test should build the injector via `create` with stub providers that return known objects. It should call `injectMembers` on a `PincodeCheckFragment` and assert three things: each base field and biometricUseCase hold exactly the stubbed instances, each provider's `get()` is called once, and a tab-item provider yielding something other than a `BehaviorSubject` fails with a `ClassCastException` during injection.